The travel-mode checks in the Baidu map fragment use raw numbers (16 for driving, 32 for a custom route). The same values are repeated across the map layout, dialogs, the favorites list and the search helper. This is hard to read and easy to get out of step. Every site should refer to one shared, named definition of each mode, and behaviour should stay exactly the same.

Right now `BaiduMapFragment` compares `mode` and `mapMode` against literal 16 and 32 in three places. The first is deciding whether a path is drawn and returned as-is without planning. The second is refusing another pass-by point once `passby.size > 3` while driving, with the toast. The third is building a timed track locally, where the same list goes to both `pickRoute` arguments. The snack bar, `MapHandlerDialog`, `BaiduMapLayout`, `FavoriteFragment` and `MapSearchHelper` repeat the same numbers, along with 2, 4 and 8 for walk, bike and motor. I want one source of truth in `MapManager`, so that a reader sees "drive" or "customize" instead of a bit-like value.

This is a pure rename, so I switch every site in one pass rather than only this fragment, or the call sites would drift apart. The key check is that the `MapManager` values equal the current literals. I still need to confirm that, because saved favorites and mode values passed between screens probably depend on the numbers. The comments that still say "mode 16/32" stay accurate as long as that holds. A test should pin down unchanged behaviour: a custom route skips planning, a fifth pass-by point is refused only in drive mode, and each favorite type still gets its label.